The binding class for the order list screen refers to its layout by a hardcoded integer id, 2131427383, in both inflate overloads and in the deprecated bind. That number is only valid for one particular resource table. Any change that renumbers resources leaves the binding pointing at the wrong layout or at none. The binding should always resolve to the activity_order_list layout, whatever ids get assigned.

ActivityOrderListBinding repeats the literal 2131427383 in three places. Two are the inflate overloads that call inflateInternal, one with a parent, root and attachToRoot, and one passing null and false. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, id). Nothing ties that number to a layout name. If the resource table is regenerated, the class silently inflates or checks against whatever now holds that id. The cast to ActivityOrderListBinding then probably fails at runtime, or the view is the wrong one. So the cause is a baked-in constant, not the binding logic.

The fix is to use R.layout.activity_order_list in all three call sites, which requires importing com.norvavan.pda.R. I could put the value in a local static constant instead, but that still depends on someone keeping it correct. Going through R keeps the id tied to the generated table. All three sites have to change together, because inflate and bind must agree on the same layout. The sibling binding classes get the same treatment. Other bindings in the package probably still carry literals and need a look. A test should inflate through each overload and bind an inflated view, checking that the result is the expected binding type.